In LoginClickListener, the int passed through the constructor is named `mode`. It is only forwarded to the reply handler as its request identifier, and that handler already has its own separate `mode`. Readers can confuse the two. The field and parameter should be named for what they carry.

Right now LoginClickListener stores an int in a field called `mode` and passes it as the second argument to MultiCallbackHandler when posting the login request. The fourth argument is a literal 0. In MultiCallbackHandler that second argument is stored as `code` and read into a local `requestId`, while its own `mode` field picks the callback variant. So the listener's `mode` is really a request id, and the name implies it chooses behaviour. That is misleading, because the value that actually chooses the variant is that hard-coded 0.

I'm renaming the field and the constructor parameter to `requestId` and keeping the argument order, so behaviour stays the same. I'll use the same name in MultiCallbackHandler, and in DeviceRemoveListener, where `position` carries the same value. Callers that read the public field by name probably need updating, and that still needs a look. No new behaviour needs a test. It's enough to check that the login flow still compiles and passes the same value through.